The comment input banner gets out of sync with its own state. After the favour icon is set from outside, a tap on it can request the same state the icon already shows, so the tap seems to do nothing. Also, once the banner or its comment-count group has been hidden, later setup calls never show it again. Both should reflect what was last set.

Right now `setFavorStatus` only updates `favorImage`'s visibility and selected state. It never touches the `isFavor` field. The click handler posts "news_favor_switch" with `!isFavor`, and that field is written only in `onFavorChange`. So if a caller sets the status to favoured before any "news_favor_change" event arrives, the field stays stale and the click asks for "favoured" again. I'll assign `this.isFavor` inside `setFavorStatus` so the icon and the requested toggle agree. I'll also update the comment above the click handler, since it currently says the opposite. The icon itself still changes only when the event comes back.

The setup method hides things but never shows them. An early path sets `model = null` and returns, probably after hiding the view. The `!showCount` branch sets `countGroup` to GONE. A reused banner stays hidden after that. I'll set the view VISIBLE once past the early return, and set `countGroup` VISIBLE in the show-count branch. A test should call `setFavorStatus(true)`, click, and check that `is_favor` is false. It should also run setup with `showCount` false and then true, and check that `countGroup` is visible.